The binding base classes take generic constructor parameters such as paramObject, paramView1, paramAppCompatTextView1 and so on. In EventItemBaseBinding, a caller cannot tell which argument lands in which field without reading the body. The subclasses pass arguments by position, so the order matters. We want each parameter named for the field it fills, with no change in behaviour, so the order and intent are readable at a glance.

The protected constructor of EventItemBaseBinding takes a component object, a root view and an int. It hands those three to super and then assigns eight view parameters to fields. Those eight follow the order its doc comment sets out: the plain View to clEventItemBg, then the layout, the icon and the icon background, then the four text views in title, subtitle, date, time order. The names paramAppCompatTextView1 through 4 give no hint of that order. A subclass like EventItemCardBindingImpl passes slots 4, 2, 1 and 3, and checking that against the fields means counting positions by hand.

I'll rename the first three to bindingComponent, root and localFieldCount. The view parameters will take the names of the fields they fill, with this. for the assignments since the names now shadow the fields. Parameter names don't change the signature, so callers need no change. The order and types stay exactly as they are, and so does the super call. Changing the order would silently mix up the views in both event layouts, so a rename is the only safe move here. The sibling bindings, ProfileFragmentBinding, InfoItemBaseBinding and the others, get the same treatment for consistency. Nothing about behaviour should change. A useful test inflates an event item and checks that tvEventDate and tvEventTitle point at the right views.